Answers to true/false questions on the question card are saved the wrong way round. Picking "true" is recorded as false, and the reverse, so the server's score for a paper is wrong. Each true/false answer should be stored exactly as the user picked it.

In the "3" branch of the presenter's submit switch, the code asks the view whether index ITEM_TRUE is checked. If it is, it submits "1". Today ITEM_TRUE is 1 and ITEM_FALSE is 0. The true/false control probably lists "true" first, at index 0, so the lookup reads the wrong option and every answer is inverted. I could swap the "1" and "0" strings in the submit branch instead. But then the names would still point at the wrong options, and any other code in the presenter that checks or restores a true/false choice by these constants would stay wrong. So I'll swap the constant values: ITEM_TRUE becomes 0 and ITEM_FALSE becomes 1, true still maps to "1", and the comment is updated to the new indices. Other uses of these constants should follow automatically. I still need to check that nothing in the presenter or view uses literal 0 or 1 for this control.

The test should be end to end. It signs in, opens the paper from the catalogue, answers questions of every kind including true/false, submits, and checks the score the server returns. That pins the mapping from the option's position to the submitted value. To reuse the catalogue helpers, I'll make openCatalogFromHome, titles and start in PaperCatalogActivityTest public.